The stock gift error screens no longer compile against the updated StateItem component. It has renamed its parameters and now builds decoratable text from an extension on String. The error states for "value exceeds the limit" and "stock missing" should show the same title, text, illustration and size as before.

StockValueErrorScreen builds a StateItem with a title, a subtitle wrapped by calling decoratableString(...) as a free function, an icon set to ProfitImage.Res(R.drawable.illustration_error), and size LARGE_3000. StateItem now names these parameters description and image. Decoratable text is built by calling decoratableString() on the String itself. So the old call sites no longer match. I'm changing only those names and the call form. The title, the long tax-free limit message with its hardcoded 5 000.00 PLN, the drawable and the size all stay the same. The comment above the call already warns that a changed limit means editing this string by hand, and that stays true.

The same fix is needed in StockMissingErrorScreen, where the string interpolates $instrumentName. I should also search for any other StateItem or decoratableString callers that still use the old form. A screenshot or UI test should confirm that each screen still shows the same title, description and error illustration.